When the app syncs with the backend, the groups a user belongs to are pushed into Mesibo, but nothing about them is kept in the app's own local database. Other app data, such as the user, packages, settings and configuration, is stored locally; groups are not. We want each group the backend returns to be saved locally: its id, name, type, flags, expiry details and member list. Later syncs and other screens can then read group data without depending only on Mesibo's state. A re-sync of the same group should update its stored row, not add a duplicate.

The Room database implementation today knows five tables: tokenResponse, user, package, wiseConfiguration and settingsMobile. Each has a CREATE in onCreate, a DROP in dropAllTables, an entry in the InvalidationTracker, a DELETE in clearAllTables, and a lazily built DAO accessor that uses double-checked locking on a volatile field. Group data has no table, so the sync flow has nowhere to put the groups it receives. The abstract AppDatabase lists only those five entities and DAOs.

I am adding a groupsWithMembers table keyed by gid, a TEXT primary key. The other columns are nullable TEXT: name, type, flag, expinsec, expiry, expiryext and members. Storing members as one text column holding JSON is simpler than a separate membership table with a join. The entity is probably only written whole and read back whole, and the sync test only needs to check that the stored JSON contains a member's address. A normalised member table would need relations and more queries for no present gain, so Gson serialisation inside the hand-written insertion adapter of GroupsWithMembersDao_Impl is enough.

In this implementation class the new table has to appear in every place the other tables do. That means the CREATE statement, the DROP, the tracker's table list, the DELETE inside the clearAllTables transaction, and a groupsWithMembersDao() accessor that follows the same volatile-field, synchronized pattern as wiseConfigurationDao(). The DAO interface has one insert with OnConflictStrategy.REPLACE. Re-syncing a group with the same gid then overwrites the row, which is what we want when the backend renames a group or changes its members.

Some things here need care. The identity hash written to room_master_table stays "fc465751bd261e236fa5f598d9af4e9f", and the delegate version stays 10 while the @Database annotation stays at version 1. I should check whether the validation and identity-hash code elsewhere in this class also needs the new table. If it does not, an existing install could open a database that lacks groupsWithMembers, because onCreate runs only on a fresh database and no migration is added. That needs a look before release. A fallback-to-destructive setting may already cover it, which I should check in the companion object. Null fields are bound with bindNull. The members value goes through Gson, and a null list becomes the JSON text "null" rather than SQL NULL. That is acceptable, but readers should expect it.

Beyond this file I need the GroupsWithMembers entity class with getters for all eight fields. I also need the abstract DAO method on AppDatabase, the entity added to the @Database list, and the sync code that calls insert for each group it gets from the backend.

A test should log in, let the first sync run, and then query groupsWithMembers directly through the open helper. It should check that a row exists, that its name matches the backend group, and that the members column holds the serialised address of a known member. Around that, tests should keep pinning the existing sync behaviour: profiles reaching Mesibo, removed entries disappearing only on a due or forced sync, and the group status text.